The audio screen misbehaves around its connection to the playback service. If the system refuses a bind, the screen believes a bind is still pending and never tries again. If the screen stops before a bind completes, the pending connection is never released. Loading track info while no playlist is set crashes. Switching playlists checks the service against the wrong playlist. A blinking indicator keeps running after the service is gone. All of these should be fixed so the screen binds, unbinds, switches playlists and shows track info reliably across start/stop cycles.

In onStart, and in the play path while unbound, serviceBinding is set to true before bindService is called, and the return value is ignored. If bindService returns false, no connection will ever arrive. serviceBinding then stays true, and the guard `!serviceBound && !serviceBinding` blocks every later attempt. onStop has the matching gap: it unbinds only when serviceBound is true. A bind that is issued but not yet connected is left registered, and its callback can land after the screen has stopped. I plan to derive serviceBinding from what bindService returns. In the play path I OR the result in, so an already pending bind is not cleared. onStop then unbinds when either flag is set, which matches its comment that both flags are reset. Because the flag only becomes true after a successful bindService, unbindService is not called for a bind the system refused.

The playlist-switch logic compares servicePlaylist with the field playlist through matches. The surrounding comment talks about the service and the new playlist, so the field is the wrong operand; it may be stale or null at that point. The intent is this: if the service already holds newPlaylist, carry on; otherwise return unless servicePlaylist matches newPlaylist. I use an identity check against newPlaylist for the first step. The existing matches(newPlaylist) call stays as the content check that decides whether the current index is carried over.

The info task reads playlist.folder unconditionally, so it throws when playlist is null. Treating a missing playlist as having no folder fits the existing path rule, where an empty or null folder means the bare uri is used. Separately, the teardown that clears infoTask, pendingItem and audioService probably runs on disconnect. It leaves blinkTimer running, so I stop it there if it exists. Whether anything restarts the timer on reconnect still needs a look.

Tests should check these cases. When bindService returns false, both flags stay false and the next onStart binds again. When onStop runs between bindService and onServiceConnected, unbindService is called and both flags are reset. The info task with a null playlist opens the bare uri. A playlist switch where the service already holds newPlaylist goes ahead, while one whose playlist does not match newPlaylist returns early.